The like button is only a coloured circle, grey or red, with no word on it, so users can't tell what the mark means. Other placeholder icons are getting their word drawn on them. The like button should also show its word, readable whether it is grey, red or dimmed.

Right now ShineButton's onDraw fills a single circle. The paint is red when the button is checked and grey when it isn't, and its alpha drops to 140 when the button is disabled and unchecked. Nothing names what the mark does. Placeholder icons elsewhere are gaining a centred word taken from their content description, drawn by WordImageView.drawWord. That helper takes any View, so I can call it from ShineButton's onDraw right after the circle, instead of copying the text-fitting and contrast logic or making ShineButton extend an image class. I'll give it its own wordPaint so the circle paint's colour and alpha stay separate. The helper returns early when there is no content description, so a button without one looks the same as today.

The helper picks text contrast from the view's background, not from the circle. It falls back to grey when the background isn't a ColorDrawable, which gives white text with a dark shadow. That should read on both the red and the grey fill, but I should check it. The word also isn't dimmed when the button is disabled. The layouts or code that create ShineButton probably still need a content description set, or nothing will show. A test should confirm that a button with a content description draws the word centred in both the checked and unchecked states, and that one without a description still draws only the circle.